The enums in com.caldefen.keyboard, VoiceRecordStatus among them, import their entries, equality and constructor-marker helpers from unclear packages instead of the Kotlin runtime. They should build against the standard classes. Java callers should also get a static lookup by key on the enum itself, not only through Companion.

Today VoiceRecordStatus imports EnumEntries from U0, EnumEntriesKt from O0, and DefaultConstructorMarker and Intrinsics from b1. It builds $ENTRIES with EnumEntriesKt.enumEntries(values()) and exposes the lookup only as Companion.fromKey. Those package names are unclear. The classes they stand for exist under kotlin.enums and kotlin.jvm.internal, so I switch the imports and leave the bodies as they are. The sibling enums get the same treatment: TranslateTargetLanguage, KeyboardHeight, CustomThemeStyle, AppLanguage and AiVoiceMode. Any that call Intrinsics or build the marker through the old names also need those calls renamed.

For the static entry point I add a one-line wrapper that delegates to Companion.fromKey. I don't move the logic out of Companion, because existing callers probably use Companion.fromKey, and delegating keeps both paths the same. The handling of null or unknown keys is whatever Companion.fromKey already does here, and that still needs a look. A test should check that the static lookup and Companion.fromKey agree for every entry's key and for an unknown key. It should also check that getEntries() has as many elements as values().